When a passenger cancels a ride while a driver is still being searched for, the ride simply ends. We never ask why, unlike the other ride steps, which show a reason list with an "other" option for the passenger's own words and record the chosen reason. The search step should do the same: once the cancel is confirmed, the reason is asked and recorded for the search, and then the ride ends. Separately, one of the ride screens never offers the notification-permission prompt, and the prompt itself has no working view model behind it. Both should work like the other ride screens.

Right now `searchDriverViewModel()` hands `coordinator::end` to `SearchDriverViewModel` twice. The first of those is the callback that runs after a successful cancellation, so a confirmed cancel goes straight to ending the ride. The driver-details step already has a reason list and a custom-reason sheet wired in the bottom-sheet injector. The search step has no equivalent sheets and no coordinator route to them, so there is nothing to navigate to yet.

I want the search step to match the existing pattern rather than bend the driver-details sheets to fit. The analytics event is different: `AssigningDriverCancellationReasonSubmittedEvent` records the reason against the search, not against driver details. So I add two small fragments, `AssigningDriverCancellationReasonListBottomSheetFragment` and its custom-reason counterpart, backed by `CancellationReasonsViewModel` and `AssigningDriverCustomCancellationReasonViewModel`. In the sheet injector I build them with `EndRideAction` as the reason list's dismiss, `GoToAssigningDriverCustomCancellationReasonAction` for "other", `DefaultReasonProvider`, and the analytics use case. The custom sheet gets `EndRideCoroutineAction` as its dismiss. The constructor order matters, because the list view model takes dismiss before custom-reason. In the search view model, only the first `end` is replaced, with `AssigningDriverCancellationReasonsRef(coordinator)`. The other `coordinator::end` stays as it is, so that path still ends the ride directly.

The coordinator needs `goToAssigningDriverCancellationReasons()`, which navigates on the UI thread to the new nav action. While I'm there, I'll drop the try/catch in `navigate` that logged "Flow unavailable" and swallowed `IllegalArgumentException`. It probably existed to tolerate routes that weren't in the graph yet. With this route now defined, I'd rather a missing destination fail loudly than silently skip the reason step. Other routes still need a look to confirm none of them relies on that tolerance.

The notification side is similar. The ride-tracking view model built around the tips and driver-details cancellation wiring passes stubs for the prompt: `c -> Unit.INSTANCE` to navigate and `c -> SuccessResult(false)` for whether it is needed. As a result, the prompt never shows there. I'll swap in `GoToNotificationsPermissionPromptRef(coordinator)` and `notificationPromptNeeded(s.context())`, the same check the search step uses: Android 13 and later, while the permission isn't granted. The prompt dialog, `BookingNotificationPermissionDialogFragment`, also has no factory. `dialogInjector` never calls `injectRideTracking`, so I add that call plus an instanceof branch in `injectRideTracking`. The call is harmless for other dialogs because every branch is type-checked. The new `rideNotificationPromptViewModel()` builds an `ElnoViaViewModelBase` with `NotificationPermission`, a no-op event receiver, `DismissNotificationsPermissionPromptAction` after allow, and `GoToNotificationSettingsAction` for later. The coordinator's `dismissNotificationsPermissionPrompt()` pops the prompt's back-stack entry inclusively.

Edge cases: the cancel confirmation dialog still comes first, and the reason is asked only after the backend cancel succeeds. Closing the reason list, or closing the custom sheet, must still end the ride, which is why both get an end action as their dismiss. All coordinator calls go through `runOnUiThread`, since the callbacks may come from coroutines.

A Robolectric test should book a ride, reach the search, and request cancellation. It then confirms the alert and waits for the reason-list fragment, checking that the backend booking status is `CUSTOMER_CANCELLED` by then. It picks `OTHER` from the four items and submits. It should then see the custom-reason fragment, enter text, submit, and land back on the pickup panel. That pins down the order: confirm, then cancel on the backend, then the reason, then the ride ends.